The adaptation store no longer satisfies its base repository class, which now requires every repository to expose its compiled schema registry, to reset cached schemas on request, and to refuse work when the product licence is not valid. Callers also need to ask a store whether it is a virtual branch repository or the default installation-wizard repository, to reach the home it branches from, and to read its ownership and repository modes and its data-model dependency catalog. Finally, caches that other modules register on a repository are never released when the store shuts down.

Today the store's shutdown path stops the cache when one is present and stops the binding when one is present, and nothing more. The base class above the store now carries a per-repository cache registry, created eagerly as a final field, that other modules register specific caches on. Since nothing in the store's shutdown touches it, those caches outlive the repository. I want the store to shut that registry down as the last step, after the cache and binding. Because the field is always initialised, it needs no null guard, unlike the cache and binding.

The intermediate repository class now declares three abstract methods: getSchemaRegistry, resetSchemas and ensureConnected. The store is final and concrete, so it has to implement them. The schema registry is already reachable through the cache's tree cache as its schema compilation, so I return that rather than build anything new. resetSchemas simply hands the synchronizer command to the cache's synchronizeSchemaCache. ensureConnected throws InvalidLicenseException whenever the existing isLicenseValid reports false. I keep it as a thin guard over the method that already exists rather than duplicating its logic. On top of the registry I expose getSchemaCatalog as its dependencies registry, so callers don't have to chain through the compilation themselves.

For the virtual-repository questions I lean on VirtualRepositories instead of keeping flags on the store. isVirtual asks whether the repository home is a branch repository, and isInstallationWizard asks whether it is the reference repository. The parent lookup goes through getHomeSpec, which I expect to return the store this one was opened from, or null when there is none. hasParentHome is a null test on that, and getParentHome returns null in the same case. Otherwise it looks up the parent's home by the branch key taken from this store's repository home. I still need to confirm that getHomeSpec really returns an AdaptationStore and that getBranchKey exists on the repository home type. I also need to confirm what getBranchKey gives for a non-branch home, though the null check should keep that path from being reached.

The ownership mode comes from the binding's registration, and the repository mode from the boot process. One edge case: shutdown treats the binding as possibly null, so asking for the ownership mode before the binding exists would probably fail. I will leave that as it is for now and note it. New imports are needed for VirtualRepositories, InvalidLicenseException, OwnershipMode and RepositoryMode. Other subclasses of the intermediate repository class, if any, will need the same three methods. I also have to check that the cache registry type offers a shutdown method.

Tests should pin down several things. Shutting the store down must shut its cache registry down, even when the cache or binding is absent. getParentHome must return null for a non-virtual store, and for a branch store it must return the parent's home for that branch key. The schema catalog must be the registry's dependencies registry. resetSchemas must reach the cache's synchronizer. ensureConnected must throw exactly when isLicenseValid is false and must stay silent otherwise.